The rate-prompt dialog code is hard to follow and maintain. The same operations are reached through whichever helper class happens to be at hand. Decoding a stored string goes through four different helper classes. Other helpers have vague names, such as the one that turns text into dialog-ready content, the one that fetches the preferences name, and the one that reads an int. The helpers should be consolidated so that each operation has one home and a name that says what it does. The prompt must behave exactly as it does today: the same counting, texts, buttons, styling and non-cancelable behavior.

Here is what `Mod` does today. It opens the app's shared preferences and reads an int counter. If the counter differs from `showTimeValue()`, it raises the stored counter by one before building anything, so a showing counts even if no button is tapped. It then builds an `AlertDialog` with a message, a title and three buttons. The positive button uses an `OpenLinkListener`, the negative one uses a `FeedbackClickListener`, and the neutral one has a null listener. The dialog gets a `GradientDrawable` background with a 7-pixel stroke and a corner radius of 12*2 + 1. It is then created, made non-cancelable and shown. None of that logic is the problem.

The problem is how the calls are spread around. One string-decoding operation is called as `IntentHelper.decodeString`, `UiHelper.decodeString`, `SystemHelper.decodeString` and `DialogHelper.decodeString`, sometimes within a single statement. A reader can't tell whether these are the same routine or four subtly different ones. `wrapString` hides what it does to the text, which is probably HTML parsing for the dialog's CharSequence fields. The preferences name comes from `IntentHelper.prefsName()`. `setMessage` lives on `IntentHelper` while the other builder setters live on `DialogHelper`. `setCancelable` sits on `SystemHelper`.

My plan is to keep the static-helper call shape but make each call site point at one owner with a descriptive name. All decoding goes through a single `DialogHelper` entry point, and the builder and dialog operations are grouped on `DialogHelper`. The preference key and int read move to `UiHelper` under clearer names. Window background and show calls get names that match what they do. Some activities in the project are moving to direct framework calls. I'm not doing that here, because the listeners and other classes share these same helpers. A uniform rename across all of them keeps the change mechanical and easy to check. The guard accessors used by `showTimeValue()` and by each class's `encodedStrings()` also get renamed. I'm keeping their comparisons exactly as they are (`< 0` here, `> 0` in the listeners).

The risky part is the arguments. Each decode call carries an offset, a length and a seed into `encodedStrings()`. The three counter-related reads use different offsets and seeds (0/7/1901, 7/7/3007 and 14/7/791). Every tuple has to stay attached to the same logical slot, or the dialog would read one key and write another. The same goes for the message, title and three button texts, and for the two color strings. I won't touch the table contents. The counter is read twice, once through `prefs` and again through a fresh `getSharedPreferences` call inside the increment. I'll keep that as is rather than folding it, so the behavior cannot shift. The null neutral listener keeps its explicit cast so overload resolution doesn't change.

Beyond this file, every caller of the old helper names has to move too. That includes `FeedbackClickListener`, `OpenLinkListener` (whose `DecodeHelper` guard also gets renamed), and probably other users of these helpers. I still need to check whether the old methods can be deleted. Each consolidated helper method also needs a look to confirm it really is the same implementation the four old variants used.

For tests, I want to pin down a few things. Each decode tuple should produce the same string as before. When the stored counter differs from `showTimeValue()`, one call to `Mod` should raise it by exactly one. When the counter equals that value, nothing should be shown and nothing written. The built dialog should be non-cancelable, have the expected three button labels with the right listener types, and carry a drawable background on its window.